ContactInfo's vCard methods have misleading names. commit() actually deletes the stored vCard, while loadMessage() and bindMessage() work on vCards rather than messages. Someone reading the queue flush loop could reasonably think kind-1 entries get persisted when they are in fact discarded. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

In the queue flush loop, kind-1 entries first have the local contact deleted if ContactSyncManager.isUnchanged holds. Then contact.commit() runs and the entry is removed with removeElementAt(i). The comment above this calls it "committed". The body of commit() deletes the vCard record through RecordStoreManager.deleteVcardRecord when localId is positive, clears localId, and returns false when nothing is stored. The name says the opposite of that. loadMessage() reads a vCard record and parses it, and bindMessage() attaches a record id and a VCard. I'll rename these to deleteCard, loadCard and bindCard rather than only fixing the comment, because the wrong name is what misleads readers at every call site.

This is a pure rename. Bodies, return values and the null-on-missing behaviour of the loader stay as they are. The loop still walks backwards so that removal doesn't skip anything. I also need to update the other call sites. ContactSyncManager's 303 case calls commit(). ContactManager calls bindMessage. ContactUploader and ContactListScreen call loadMessage. Any remaining references elsewhere still need a search. A test should check that flushing a kind-1 entry deletes its vCard record and drops it from the list, and that synced entries still receive the loaded card.